When a balance withdrawal goes over the single-withdrawal limit, the wallet today only shows a toast and silently switches the selection to the limit item. The user should instead get a tip dialog that offers to withdraw the limit amount. The limit item should be selected only if they accept.

Right now showWdTipCoinDialog in WalletActivity calls LoadingUtils.INSTANCE.showViewToast(msg) and then updateSelect(getLimitItem()) straight away. The selection moves without the user agreeing, and the toast text ("单次最多可提现5.0元") reads awkwardly. I want a dialog built from the limit item whose submit button calls updateSelect, so the selection changes only when the user confirms. Passing the WdInfo into the dialog lets it write its own sentence, such as "单次最多可提现5元，是否提现5元？", and drop the ".0". The LoadingUtils import can then go.

Because this is a new dialog, I also need back-press and outside-tap to close it cleanly. BaseDialog should route onCancel to dismiss(), so any dismiss hooks fire the same way as a button close. The WeChatWithdrawalDialog test should check that onBackPressed posts the same events as closing it through dismiss.

In the wallet test, choosing option 3 should open the tip dialog and show that exact text. Clicking tv_tip_submit should leave option 2 selected. The later withdrawal of option 1 should still reduce the balance to 29 and leave the integral unchanged.